When BuildTINIROM builds the ROM API, it currently writes the offset table and the native method addresses to separate files, apioffs.inc and natoffs.inc. The wanted output keeps everything in apibytes.inc, along with api.jibdb, apiequ.inc and etrans.inc, so that only those four files are produced. Separately, the reported total code length does not count every method.

Right now BuildTINIROM passes "apioffs.inc" and "natoffs.inc" to a.go, so the offset table and the NM_ADDRS block go into files of their own. The writer probably already handles null file names by emitting those sections inline into the bytes file. Passing null for both seems better than adding a flag or a new code path. The test calls go(null, null) and reads apibytes.inc. It checks that "ROM_API_Offset_Table:" is present, that "ROM_API_Start:" comes after it, and that "NM_ADDRS:" comes after that. It also sorts the temp folder listing and expects exactly api.jibdb, apibytes.inc, apiequ.inc and etrans.inc, so no stray offset or native file is written.

The Disassembler's code-length sum starts its loop at index 1, which skips the first method. I will start it at 0. A test that compiles an empty class E and expects a code length of 5 pins this down.